The site document category screen still talks to its adapter through Java-style setter calls for the click listener and the document list. The adapter now exposes these as Kotlin properties, so the screen must assign them directly. Tapping a category and loading the saved documents should behave as before.

Today the fragment wires its category adapter in two places. In setupAdapterClick it calls setListener with an anonymous SiteDocumentAdapter.OnCategoryClickListener, which builds a bundle and shows the next fragment through MainActivity. Later, during view setup, it calls setDocuments with the temporary list from SitePhotoPreferences. The adapter side is moving to plain Kotlin properties named listener and documents. This fits the other edits in the same change, such as FullscreenVideoPlayer.listener and the isConnected property, so those setter methods probably go away and these calls would stop compiling.

The fix is to assign both properties directly. The listener object body stays exactly the same, and only the setListener call with its parentheses goes. I should check that assigning documents still refreshes the list, which probably means a custom setter that notifies the adapter, and that listener is public and settable. A test should confirm that a category tap still opens the next fragment with the same bundle keys, and that the saved documents appear.